Searching-history code in WebSearchHistoryService refers to column properties on WebSearchHistory_Table that do not match that table's actual names, so the module does not build. Listing recent searches and looking up an existing keyword need to work again.

Right now getRecentHistory orders by WebSearchHistory_Table.updateTimeProperty, and the save path looks up an existing row through WebSearchHistory_Table.keywordProperty. The model uses setUpdateTime and keyword-based lookups, so the table's column properties are probably named updateTime and keyword. The "Property"-suffixed names appear to be carried over from another table's naming scheme. I will point both references at updateTime and keyword. The ordering still has no explicit direction and the limit is still applied, so the query behaves as before apart from resolving.

I could instead rename the table's columns to match these call sites. But the sibling services show that each table has its own names. SearchRecord_Table uses updateTimeProperty and keyProperty, and WebHistory and WebFavorite use addTime. So the consistent fix is to match every call site to its own table rather than force one scheme on all of them. Those services need the same alignment, and the remaining files still need a look.

A test should pin down two things. Recent history should return at most limit rows, ordered by updateTime. Saving a keyword that already exists should find that row through the keyword lookup instead of treating it as new.